The mode 0 path of ScanPass, which syncs the app's stored per-app locales to the system, goes through helper types with unclear names (BlendPass, LocaleListWrapper, LocaleSupport, CompactSet, LocalePrefs, k_2). It is hard to check that it matches how AppCompat tracks its live delegates and how the system's LocaleManager holds app locales. It also cannot be run against a real AppCompat activity in a Robolectric test. The wanted behaviour is unchanged. Read the current app locales through the first live delegate. Push the stored tags to the system only when none are set. Enable the holder component. Mark the sync as checked. The fragment branch should name the render helper and its field plainly.

Right now mode 0 checks whether the holder component's enabled setting is 1. If it is not, the code resolves the current locales. When LocaleSupport.usesSystemLocales() holds, it walks BlendPass.instances. It casts the iterator to CompactSet.SetIterator, skips cleared references and delegates without a context, and asks the first delegate's context for the "locale" service. If that service exists, it wraps its locales in LocaleListWrapper. Otherwise it falls back to an empty wrapper. The other branch uses BlendPass.requestedLocales, or empty if that is null. When the result is empty, it reads stored tags through LocalePrefs and pushes them through BlendPass helper classes. It then marks BlendPass.localesSynced. None of these names say what they wrap, which makes the logic hard to trust.

My plan is to keep the control flow exactly as it is, including the labelled block and the loop's order of skipping. Only the types and calls change, to what they stand for. The system-locales check becomes an API level check of Build.VERSION.SDK_INT >= 33, because that is when LocaleManager exists. The delegate set becomes AppCompatDelegateLocales.sActivityDelegates(), iterated as a plain Iterator of WeakReference<AppCompatDelegate>, and the cast to a custom set iterator goes away. A delegate's context comes from AppCompatDelegateLocales.getContextForDelegate. The service is cast to LocaleManager and read with getApplicationLocales(), then wrapped with LocaleListCompat.wrap. Both empty fallbacks become LocaleListCompat.getEmptyLocaleList(). The requested-locales fallback becomes sRequestedAppLocales. The emptiness check calls isEmpty() directly instead of going through an impl field. Stored tags come from AppLocalesStorageHelper.readLocales and are pushed with setApplicationLocales(LocaleList.forLanguageTags(str)). The final flag becomes sIsFrameworkSyncChecked, and it is still set on every mode 0 path. I am not rewriting the loop into a cleaner for-each, because that would risk changing which delegate is consulted and when the code gives up.

The edge cases stay as they are. A null delegate or a null context means continue. The first delegate with a context decides the outcome: a null service breaks out to the empty list rather than trying the next delegate, and running out of delegates also gives the empty list. Locales that are already present are never overwritten. The holder component is still enabled afterwards with DONT_KILL_APP, so later runs skip the whole sync.

The default branch still casts the target to TimeWarpScanFragment, so a target of the wrong type throws ClassCastException. The helper type becomes MovieEncoder. The k_2 calls become Intrinsics.checkNotNullParameter(fragment, "this$0") and checkNotNull on the renderer. The field written on the static helper is scaleStep, so the comment should say "scale step" instead of "threshold". The value 0.01f and the setScanSpeed(2.0f) call stay the same.

Other places need the same treatment. DeferredTask refers to the same render helper, so it should move to MovieEncoder as well. Its side-sheet case should use the named StateSettlingTracker fields and ViewDragHelper. Any remaining users of the old wrapper types probably need a look too.

A Robolectric test should pin down three things:

- With an AppCompat activity set up and stored tags "fr-FR,de", one run sets those tags on LocaleManager, enables the holder, and sets the sync flag.
- A second run after storing different tags leaves the system's locales alone, because the holder is now enabled.
- When the LocaleManager already holds "es", the stored tags are ignored and only the holder gets enabled.

For DeferredTask, a test should check that the tracker re-posts while the drag helper is still moving. It should also check that the tracker sets the target state once the drag helper is done.